The response and failure paths of the HTTP callback each carry their own copy of the "first outcome wins" check on the timeout flag. The two copies can drift apart. I want one shared way for every path to claim delivery. The caller must still see exactly one outcome per request, and behaviour must not change.

Today both onFailure and onResponse take a lock on `this`. Under that lock they read `!mTimeout` into a local `claimed` and set `mTimeout` to true, then deliver only if they claimed. The two blocks are identical, and a later edit to one could quietly break the single-outcome guarantee. `mTimeout` is a protected field of `CallbackWithTimeout`, so I am putting a synchronized `claim()` on that class that does the read-and-set and returns the result. Both paths then call it. Because it is a synchronized instance method, it locks the same object the old `synchronized (this)` blocks did, as long as these handlers are instances of that class. That is probably the case, since they already use `mTimeout`. I considered switching to an AtomicBoolean with compareAndSet. But the timer side probably reads or writes `mTimeout` directly, and that still needs a look. Keeping the field and its monitor leaves that code untouched.

The early exit in onResponse still runs before the claim. It closes the response and returns without consuming the flag, and it should stay that way. A test should pin down a few things. Only one of failure, response or timer ever reaches the caller. A late onResponse after a delivered failure is dropped. A race between the timer and a real response delivers exactly once.